Several push-library helpers misbehave on current Android. Broadcasts sent without an ordered permission may not reach the app's own receivers. The Android 3.1 version check returns false for releases like "9" or "10". FCM-mode token checks look at the wrong token. The token-failure toast never shows on the main thread and blocks background threads. The encrypted manifest is looked for on disk, not in assets. The shared asset manager is closed after reading the project ID. The service-running check never matches. Local broadcasts go out once per configured class. All of this should simply work as intended.

The main broadcast path in PushUtils has two places that call sendBroadcast with a bare intent: the non-ordered branch and the fallback inside the else. Recent Android versions do not deliver implicit broadcasts to manifest receivers, so these intents can silently miss the app's own receivers. The ordered branch is already restricted by the MPUSH_PERMISSION string. For the other two, I want to scope the intent to context.getPackageName() with setPackage right before sending. That targets our own receivers without changing what they receive.

isReleaseAtLeast31 handles strings of five or more characters by taking the first three. The else branch only runs when the length is at least 3, so "9", "10" and "14" fall through to false. That is plainly wrong on every modern device. Lowering the bound to length at least 1 sends those strings through Float.parseFloat, and "10" then compares as 10 against 3.1. An empty string or null still returns false. A non-numeric value still throws NumberFormatException, as before, and I am not addressing that here. The Javadoc needs to match the new behaviour.

hasRequiredTokens treats only the exact type "GCM" as Google-backed, so in FCM mode it demands UPNS_PSID. That token is probably never set in FCM mode, so the check fails. I will treat "FCM" the same as "GCM" and have both check GCM_PSID, and reword the doc to say so.

showTokenFailureToast calls Looper.prepare, show and Looper.loop. On the main thread prepare throws, the catch logs it, and no toast appears. On a background thread, loop never returns, which stalls the caller. Posting the Toast through a Handler on Looper.getMainLooper() fixes both cases and returns at once. I need to confirm Handler is imported. The anonymous Runnable captures context, so that parameter must not be reassigned in the method.

In the manifest reader, the ".enc" check uses new File(path + ".enc").exists(). That looks at the file system, while both opens read from assets, so the encrypted asset is effectively never chosen. I will switch the check to an asset lookup through isAssetExists, which probably exists already somewhere in this file; I need to verify that before relying on it. When KEY_INDEX is empty, the code reopens the plain asset and currently leaks the ".enc" stream, so that stream should be closed first. In the project-ID reader, context.getAssets().close() closes the app-wide AssetManager. Later asset reads anywhere in the process would break after that, so the call goes and only our own stream is closed.

isUpnsServiceRunning compares getClassName() with "UPNSService". ComponentName returns a fully qualified name, so that comparison can never match. Comparing against UPNSConnectService.class.getName() needs a new import, and I am assuming UPNSConnectService is the service we actually start; that is worth a look. Finally, the local-broadcast loop sends inside each iteration, so two listed classes deliver the intent twice to every receiver. Moving the single LocalBroadcastManager send after the loop fixes that. If that branch can run with an empty list, it will now still send once, and I should confirm that is acceptable.

Tests should pin down the following. isReleaseAtLeast31 returns true for "9", "10", "12" and "4.4.2". hasRequiredTokens in FCM mode passes with CUID and GCM_PSID only. The toast can be called from the main thread without throwing. A two-class configuration delivers the local broadcast exactly once. The project ID can be read twice in a row without an asset failure.